The icon picker's menu fails when one of its items has no icon. The current-selection entry never sets an icon, so building the menu throws. Also, cropping a photo into a custom icon silently changes the icon without notifying listeners, unlike the uncropped path. Both should work.

In the menu width calculation I walk every MenuItem, measure its title with the bold system font, and then add item.getIcon().getWidth(). The comment already admits that every item must have an icon or this throws. The current-selection entry sets none, so getIcon() probably returns null and the dereference blows up. I'll read the icon into a local Bitmap and add its width only when it isn't null. That way a text-only item is sized by its title alone, and the running max and the margin of 15 added afterward stay as they are. Forcing a placeholder icon onto the selection entry would also work, but it would change how that entry looks, so the null check is the smaller fix.

Separately, handlePhotoCropped calls setCustomIcon(bitmap) but skips sendEvent(), while the uncropped path sends it. I'll add sendEvent() after setting the icon. Tests should open the menu with the current-selection entry present without a crash, and check that a listener fires once after a crop.